Each time a calendar sync is started, whether for the current account, a single selected account or an account pair, a new background executor is created and never shut down. Its worker threads pile up for as long as the app runs. After a sync task finishes, its resources should be released so that repeated syncs do not leak threads. The shared singleton instance should also be published reliably across threads.

In CalendarSyncManager, three places build a fresh Executors.newSingleThreadExecutor(), hold it only as a plain Executor, hand it a task (CurrentAccountSyncTask, SingleAccountSyncTask or AccountPairSyncTask), and drop the reference. A single-thread executor keeps its worker alive until it is shut down, so every sync leaves behind an idle non-daemon thread. I considered sharing one long-lived executor, but that would change concurrency: today each sync runs on its own thread, and different syncs can overlap. I want to keep that behavior. So I type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not block, and it still lets the already-submitted task run to completion. After that the thread exits. The now-unused Executor import probably can stay or go; I'll check whether anything else still uses it.

Separately, the static instance field is read by a lazy getter. I'm marking it volatile so that a double-checked or lazy initialization publishes a fully constructed object to other threads. I still need to check that the getter actually follows that pattern. A test should confirm two things. First, a submitted sync task still runs after shutdown(). Second, repeated sync calls do not grow the live thread count once the tasks have finished.